LogFileFilter points at unclearly named helpers, p_2.p from pe and ue.a_2.d, for values whose meaning is obvious. This makes the filter hard to read and ties it to unclear imports. It should use descriptive, readable references and behave exactly as it does now.

Right now the accept method in LogFileFilter switches on a mode. In case 2 it assigns a LogFileFilter instance from p_2.p and then returns whether the name starts with ".ae". The default branch reads a Charset from ue.a_2.d and accepts names that start with "event" and do not end with "_". Neither local variable changes the result. They only drag in the pe.p_2 import and an unclear ue reference. I point them at readable sources instead: LogFileFilter.PE_PREFIX for the instance and kotlin.text.Charsets.UTF_8 for the charset. Then I drop the pe.p_2 import. PE_PREFIX probably has to exist as a member of this class, so I still need to check that it does.

I keep the locals rather than deleting them, so this stays a pure readability cleanup with no change to control flow. Another file is getting the same kind of rename, for example HtmlCompat.fromHtml. A test should pin down the behaviour. Case 2 accepts ".ae…" names. The default accepts "event_1" and rejects "event_".